In FinishTest, once a track is selected, the sequence that starts the race on the track shown (confirm, pick the first car, wait out the countdown) is spelled out by hand twice. The same sequence lives inside Game.race(). The test should reuse it so the steps cannot drift apart.

Right now FinishTest steps to a track with keys(-7) or keys(-6), checks trackIndex, and then types out keys(-5), await(2), keys(-5), await(5) to get from track select into a running race. Game.race() already ends with what looks like the same keys(-5)/await(2)/keys(-5) steps after its first keys(-5)/await(3), but there is no way to call only that tail. If the menu timing or key flow changes, the copies in the test would need their own fixes. A call to race() is not an option, because its first keys(-5) would confirm again before the test has moved to Berlin or London.

So I am splitting race() into its first step plus a new raceShownTrack() covering the remaining steps, and calling it from race() so the existing behaviour stays the same. FinishTest then calls raceShownTrack() where both copies sat. I still need to check that the waits in the new method match the await(2)/await(5) the test used. Otherwise the finishRace() lap time read for Berlin, or the London tunnel check that presses -1 and waits past segment 110, could run before the race is live. The test should still pin down trackIndex 1 and 2 before racing, with the lap-time and tunnel assertions unchanged.